The detail-page tests do not open a group the way the home tab does. The home tab passes a full group in the jump bundle, but the tests pass a nearly empty group that carries only its number. The tests should open the detail page with the same group data the home tab would send, taken from what the card group repository actually loads. The test class also still carries temporary debugging leftovers: an application override and a diagnostic print. These should be cleaned out so the tests run under the project's normal setup.

Right now `openGroup(groupNum, funNum)` builds a fresh `CardGroupModel`, sets only its group number, and puts it into the `JumpBundle` under "group". It also calls `new CardGroupRepository().loadGroups().blockingFirst()`, but it throws the result away. So the repository is hit, yet `DetailActivity` gets a group object with every other field unset. That is not what a tap on the home tab produces. Any behaviour in the detail page that reads more than the group number is therefore either untested or tested against default values, which weakens the claim in the method's own comment.

I want the helper to hand over a real group. The repository already emits the loaded group entities. `GroupEntityToModelMapper` in the card load model package converts an entity into a `CardGroupModel`, and that is probably the path the home tab's data goes through. So I'll add a small `loadGroup(groupNum)` that loads the groups, filters for the entity whose `getGroupNum()` matches, and maps it. `openGroup` will then take the `CardGroupModel` directly instead of a number. I could copy selected fields by hand inside `openGroup`, but that would drift from whatever the mapper does, and reusing the mapper keeps the test honest. Splitting loading from opening also lets a caller load once and open the same group repeatedly. `CommentFragmentTest` wants exactly that, since it reopens group "2" several times with different cards, so it needs to switch to `CardDetailFragmentTest.loadGroup("2")` and pass the model into each `openGroup` call.

For edge cases: `findFirst().get()` will throw if the requested group number is not among the loaded groups. For a test that is acceptable, and arguably desirable, because it fails loudly instead of silently opening an empty page. The filter compares with `groupNum.equals(...)`, so an entity with a null group number is skipped rather than causing a crash. The test that opens a requested card within its group still expects "3/3" and the `SF-1003_f1` page. The paging test still expects three cards, which should hold as long as the real group "2" maps to the same cards.

I'll also remove the `@Config(application = android.app.Application.class)` marked TEMP, so the class runs under whatever application the project configures for Robolectric. I need to check that nothing in these tests relied on the plain `Application`. The "DBG frags=..." print in the empty-page test goes too; it was only diagnostics, and the test no longer needs `AuthorizationPrefs` or `getDetailHolder()` calls for that print. The other TEMP comment on the home-tap test stays for now.

What the tests should pin down is that opening with the repository-loaded group shows that group's three cards with paging and shortcuts. They should also show that a requested `funNum` lands on the right card and indicator. In the comment test, like and unlike state should persist across reopenings of the same loaded group.